The view-scope DSL helpers (viewScope, scoped, screenName, viewDataMapper, navigation, orchestrator, analytics) are imported from scattered local packages such as viewscope, messaging, dsl and app.di7. Each feature gets them from a different place. The sign-in screen's dependency wiring should use the single shared Parch dependency-injection package like every other screen, so the helpers have one consistent source.

The sign-in module imports its Koin view-scope helpers from the viewscope package: analytics, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope. Other modules get the same names from messaging, dsl, app.di7 or app.viewscope. That duplication is what this work consolidates. The canonical versions now live in com.galrebex.parch.dependencyinjection, so I repoint these seven imports there. I leave context, getParch, getPushTokenProvider and getViewNavigation on their current packages, because the other modules also keep feature-specific helpers like resolvePresentable and getViewDataMapper local. getAnalyticsScreenName elsewhere moves to app.di7, not to parch.

Kotlin resolves these helpers by name, so the call sites don't need to change, provided the parch versions keep the same signatures and receivers. I still need to confirm that, especially for scoped and analytics, which the other modules I've looked at don't import. No new behaviour is intended. A build of the sign-in module, plus any existing Koin module-verification test, should show that every definition still resolves inside the view scope.